The identity library's internal entry point refers to its logging and coroutine helpers through short names whose meaning is unclear. This makes tree planting, debug logging and the push helper's scope hard to read and review. The code should call the standard Timber and kotlinx.coroutines APIs directly, matching the other modules moving the same way, with behaviour unchanged.

Right now `IdentityLibInternalImpl` plants each debug tree with `ey.a_2.a.t(it)`, but only when `debugConfig` is non-null and `runDebug` is set. Its private `log` goes through `ey.a_2.a.a(text)`. For every push message it builds a new `PushHelperImpl` with a scope from `n0_2.a(b1_2.b())`. In the files changing alongside, `b1_2.b()` is the IO dispatcher, `b1_2.c()` is Main and `b1_2.a()` is Default. The `ey.a_2.a` calls line up with Timber levels, so `t` is plant and `a` here is the debug call. I'll map them one to one: `Timber.plant`, `Timber.d`, and a `CoroutineScope` over the IO dispatcher. Nothing about when trees are planted or how often a helper is built changes.

I'm keeping the fully qualified `timber.log.Timber` calls to match the heartbeat observer. I'm not adding a wrapper, because the point is to make the real API visible. This is a Kotlin file, so I need to confirm that the dispatcher getter form `Dispatchers.getIO()` compiles here rather than needing the `Dispatchers.IO` property form. Files not yet touched still need the same swap.

Tests should check three things:
- The debug trees get planted only under `runDebug`.
- `log` emits at debug level.
- The push helper runs its work on an IO-backed scope.